The community topic list's background loader is out of step with the main community screen. It still refers to the activity's paging flag, busy flag, topic list, parsers and the floating top button under names the activity no longer uses, so the list screen cannot build. I want the loader working again against the activity's current state, with the same behaviour as before. First load and next pages should use the right parser, paging and the end-of-list footer should work, the button should be re-enabled and stop animating, and the busy flag should be cleared after every load.

Right now `CommunityListLoadTask` reads `activity.hasLoaded`, `activity.isLoading`, `activity.dataList` and `CommunityMainActivity.refreshButton`, and calls `parseMoreItems` and `parseFirstItems`. The activity keeps this state as `loadMore` and `loading`, and its parsers are `parseTopics` and `parseMoreTopics`. The scroll listener, the refresh click listener and the empty callback are being moved onto `items` and `backToTopButton`. So the cause is plain name drift. The task's logic is fine, but its references point at nothing.

I could put aliases or accessors on the activity under the old names. That leaves two names for one flag, and this loader writes `loadMore` in two places, so that would invite bugs where one name gets updated and the other doesn't. I'd rather change the task to use the activity's names directly. For that, `parseTopics` and `parseMoreTopics` have to stop being private, since the task calls them from outside. The activity is dropping `private` on both and on `isLastItemVisible`, and adding `noMoreData` for the scroll listener.

The behaviour has to stay exactly as it is. A null params array still returns null. `loadMore` still picks `parseMoreTopics` over `parseTopics`. The first-load paging check still leaves one entry out of the count against 12. `page` advances only when a non-empty list comes back, and `loadMore` becomes true then too. The footer shows the end text, the numeric resource 2131624074, whose meaning is unclear from here, only when `totalCount` is non-zero and `totalCount <= items.size() - 1`. It also sets `loadMore` there. `loading` is still cleared last on every path. Since `backToTopButton` is static and may be null, the null guard around re-enabling it and clearing its animation stays.

A test should check four things. A first response goes through `parseTopics` and later ones through `parseMoreTopics`. After a non-empty result, `page` has gone up by one and `loadMore` is true. An empty or null result leaves `page` unchanged. With `totalCount` 20 and 21 items the end text appears, and with `totalCount` 0 it never does. Finally, `loading` is false and the button is enabled after both the success path and the empty path.